The Robolectric unit tests, including the app start test, do not build against the test dependencies the project actually has. I want them to compile and run again unchanged in meaning. The start test must still check that a first launch moves from the init screen to the permission screen.

AppStartTest imports java.time.Duration and advances the main looper with ShadowLooper.idleMainLooper(Duration.ofSeconds(1)). Then it asserts that the next started activity is WeWePermissionActivity. The other test classes get their context from androidx.test's ApplicationProvider. Both of these probably come from a newer Robolectric and androidx.test setup than the project's test classpath has. So the overload taking a Duration, or the ApplicationProvider class, may not resolve. I am not adding dependencies. I will stay with APIs that Robolectric itself provides: the idleMainLooper overload taking a long and a TimeUnit, and RuntimeEnvironment.getApplication() for the context. That keeps the tests self-contained.

The timing must stay exactly one second of virtual time. The init screen's delayed hand-off has to fire before getNextStartedActivity is read. A shorter idle would leave the next intent null. Once nothing uses the Duration import, I drop it. In ContactsJobsTest, MoreJobsTest and ChatJobsTest, every ApplicationProvider.getApplicationContext() call switches to RuntimeEnvironment.getApplication(), and the imports change with it. The test should still check the title text and the class name of the next activity.